Several places open a raw XML resource, parse it into a DOM document and close the stream in a finally block. Each writes this out by hand. I want one shared way to do it, so every caller closes the stream the same way and the copies stop drifting apart.

NationSelectActivity builds a namespace-aware DocumentBuilder and opens R.raw.dnapp_country_list through mContext.getResources().openRawResource. It parses the stream into mDoc inside a try and closes the stream in a finally. SettingActivity, RankListActivity, DoorsNetworkInfo, EyeBaseDataParser and SkillMainActivity repeat the same open/parse/close block for their own raw files. I am adding a static helper, DragonnestUtil.parseRawXml(Context, DocumentBuilder, int). It opens the resource, returns builder.parse(in) and closes the stream in a finally. Each call site becomes a single line, and the now-unused java.io.InputStream imports go away. Callers that lack the DragonnestUtil import, including this activity, get it.

The caller still passes in its own builder, so per-site factory settings such as setNamespaceAware or setIgnoringElementContentWhitespace stay with the caller. The helper declares SAXException and IOException, which the surrounding catch blocks probably already handle. A test should check that each resource still parses to the same document and that the stream gets closed when the parse throws.